The home screen fragment and several of the screens it opens raise a steady stream of Kotlin compiler and IDE warnings. The warnings are about casts that change nothing, imports that are never used, and locals that are assigned once and then immediately used. The noise hides warnings that matter and makes the code harder to read. I want this code to compile cleanly of these particular warnings. Nothing about behaviour should change: the status bar styling, dialog widths, address selection, and the extras passed to the route screens must all work exactly as they do today.

Right now HomeFragment does a lot of casting that doesn't need to happen. Each time it sizes a dialog's content view, it writes `view.layoutParams as ViewGroup.LayoutParams?`. The getter already returns that platform type, so the cast does nothing. The result from `getParcelableExtra(Contacts.RESULT_INTENT_START_DATA)` gets cast to `PoiItem?`. The start address is cast to `Parcelable?` before `putExtra`, and `info` is cast to `Serializable` before it goes to MatchingRouteActivity. `initImmersionBar` stores the builder in a local `bar` only so it can call `init()` on the next line. Once those casts are gone, the `ViewGroup`, `Parcelable` and `Serializable` imports have nothing left to serve.

The root cause is just leftover verbosity, probably from code written before the types were inferred or from conversion of older code. Kotlin reports each redundant cast and each unused import. With that many of them, a real warning is easy to miss in the list.

For `getParcelableExtra` I can drop the cast only if the generic `T` infers from the assignment target. So `startAddressData` has to be declared as a nullable `PoiItem`. I should confirm that before I rely on it. PublishRouteActivity has the same situation with `startPoi` and `endPoi`, so I'll clean those up the same way. The `putExtra` calls need more care, because a cast there can decide which overload runs. If `PoiItem` or the route `info` type implements both `Parcelable` and `Serializable`, removing the cast could make the call ambiguous or move it onto a different overload. The receiving screens read these extras with specific getters, so I need to check the declared types first. I'll remove a cast only where exactly one overload applies. A compile error would catch ambiguity, but a silent switch of overload would not, and that is why I'm checking the types.

I looked at the obvious alternative, which is suppressing the warnings with annotations or lint config. That keeps the noise in the source and hides the next real issue, so I'd rather fix each case. The `layoutParams!!` null assertions stay as they are. Changing how a null is handled there is a separate decision from this cleanup.

The same cleanup belongs in the nearby screens so the whole module quiets down together. In SelectAddressActivity, the ImmersionBar builder should chain straight into `init()`. SelectAddressPresenter can pass `result.pois` directly to `onSearchSuccess`. In MatchingRouteActivity, the unused `alert` binding in `showDeleteRouteDialog` can go, as long as its chained call still shows the dialog. CommonOrderActivity can set `isMyLocationButtonEnabled` through `aMap?.uiSettings` directly. AddCommonRouteActivity has `!!` on `mDriveRouteResult`, which becomes unnecessary once it is definitely assigned just above. I still need to check that the compiler accepts those smart casts given how the property is declared.

Tests should pin down that nothing observable changes. Choosing a start address has to populate `startAddressData` and show the same "出发地：" text, whether or not the title contains the city name. Opening SelectAddressActivity and MatchingRouteActivity has to deliver extras that the receivers read back as the same objects. Notice, login and rescue dialogs have to keep their full-screen width and their gravity. On top of that, a clean build should show these redundant-cast and unused-import warnings gone.